Callers of the settings repository still go through getSettings() and copy fields by names that no longer match the settings model. Examples are persona, wakeTrigger, clusterTheme and showTeslaHud. Bring TeslaMateRepository and the other call sites in line with the repository's current API so the project compiles and behaves as before.

TeslaMateRepository reads settings in two places, and both use settingsRepo.getSettings(). The first is the scope.launch collector, which maps each settings value to an enabled flag (teslaMateEnabled and not CLUSTER_DISPLAY) plus trimmed config values, then applies distinctUntilChanged. The second is the direct read that repeats the role, toggle and blank-URL checks. The repository now probably exposes the state flow as a `settings` property instead of a getter. I'll switch both uses to settingsRepo.settings and settingsRepo.settings.value. The mapping, trimming and early returns stay as they are. I won't add a getSettings() shim, because the other call sites are being moved to the current names too.

Other files need matching renames. Examples are aiPersona, clusterWakeTrigger, clusterThemeMode, showTeslaMateHud, customWrapFileName and container.settingsRepo in the overlay. A test should confirm that polling still restarts only when ConfigKey fields change, and that the direct read still returns early for CLUSTER_DISPLAY or a blank URL.